On Android, the activity asks for a window without a title bar only on API level 28 and above, and only after the base onCreate has already run. Devices below 28 can therefore still show a title bar. The title bar should be suppressed on every Android version, and the request has to take effect reliably.

Right now onCreate calls super.onCreate first. Further down, inside the Build.VERSION.SDK_INT >= 28 branch, it calls requestWindowFeature(Window.FEATURE_NO_TITLE), just before setCutOutMode. That placement causes two problems. Below 28 the feature is never requested, so a title bar can appear. Even on 28 and up, the request comes after super.onCreate, which probably sets the window content. requestWindowFeature has to run before content is set, or it throws or does nothing. The code's own comment says as much.

The fix is to move the call to the top of onCreate, before super.onCreate, and keep the comment with it. Leaving it in the version branch and only reordering would still skip older devices. The cutout and system UI flag setup stays gated at 28. A test should check two things: a device below 28 starts without a title bar, and on 28 and up the request causes no exception from being too late.